On the address screen, choosing a campus from the campus dialog doesn't stick. The list snaps back to the first campus, and the building list keeps growing with entries from earlier loads. Picking a building also leaves the room list showing the rooms of whichever building was loaded first, not the one clicked. After a user picks a campus, they should see that campus's buildings. After they pick a building, they should see that building's rooms, so they can select the right address.

Today the campus dialog's click handler stores xiaoqv_xuanzhong and the title, then calls getxiaoqv(). That reloads the campus list, and its "done1" path resets the selection to campus 0, which discards the user's choice. Project_Name and Project_Serial are never cleared, so each load appends more buildings. On the room side, url_dish is built only once, in the path that picks building 0. The building click handler clears the small lists and calls ProjectList_Small(), but it reuses the stale URL, so the loudongid sent is still the first building's.

For the campus pick, I don't reload campuses. I clear Project_Name, Project_Serial, Project_Name_Small and Project_Serial_Small, reset left_selected_position to 0, and call ProjectList_Big() directly, so the new xiaoqv_xuanzhong drives the building request. In the building click handler, I rebuild url_dish from project_no and xiaoqv_xuanzhong before ProjectList_Small(). This assumes project_no has already been updated for the clicked building there, which needs a look. I also update the comment by url_dish. The left list adapter probably needs refreshing after the clear, and an empty building result for a campus needs checking. A test should pick a non-first campus and see only its buildings with the title kept, then click a second building and see its rooms requested with its loudongid.